The school logo view in the toolbar is typed as MenorImageView in ContactDirectoryActivity and in several other activities (HomeActivity, NewLoungeActivity, LoungeActivity, Feedefaulter, TransportLiveViewActivity, OnlineTest). The image-caching view class is being renamed, and these references must follow so the app keeps compiling and the school image still loads and shows in each toolbar.

Right now ContactDirectoryActivity imports com.galretec.imagecaching.MenorImageView, declares the public field schoolImageIV with that type, and casts the result of findViewById(R.id.schoolImageIV) to it in setUpToolbar. The view class in the imagecaching package now goes by SmartImageView, so each of these type references has to change. The same import, field and cast pattern shows up in HomeActivity, NewLoungeActivity, LoungeActivity, Feedefaulter, TransportLiveViewActivity and OnlineTest, and I update all of them together. I don't keep a MenorImageView alias or subclass alongside the new name, because two names for one view would only cause confusion.

Other places still need a look. Any layout XML that names the class by its fully qualified name has to use the new name, or the layout will fail to inflate at runtime because the old class no longer exists, rather than failing at compile time. Adapters, helpers and fragments that reach into schoolImageIV should be checked too. The field keeps its name and visibility, so helpers that use it through the activity should keep working. To confirm, I would build the project, then open each affected activity and check that the toolbar inflates without a cast error and the school image is displayed.